The names in the toolbox screen's back-navigation code don't describe what they do. The back-request flag is called as if it governed ad consent. The helper that reads it sounds like it checks whether a section is open. The status-bar parameter reads like a color-change callback. Anyone reading or maintaining the screen is misled about how back presses, interstitial ads and navigation fit together. Behavior should stay exactly as it is, and only the naming should become honest.

In ToolboxScreen, a remembered MutableState<Boolean> is set to true by both the BackHandler and the toolbar arrow's IconButton. On composition, a helper reads the flag. If it is set, the flag is cleared first, and then the screen either shows an interstitial, when AdManager.isInterstitialReady() and depending on AppConfig.maxLabel, or it navigates. The logic is fine, but the names are wrong. The state is called showAdConsent, although nothing about consent happens. The reader is isSectionOpen, though it has nothing to do with sections. The StatusBarStyle parameter is named onNavColorChange, which suggests a lambda. I'll rename these to backRequested, isBackRequested and statusBarStyle. That matches the existing comments, which already speak of "back request" and "the same flag as system back."

I'm keeping the helper as a plain function over the state, not inlining the .value read. Its doc comment explains that reading during composition subscribes the caller, so it's worth keeping as a named call. Because the parameter is renamed, any callers passing onNavColorChange by name will break. I still need to search the project for named-argument uses and for other callers of isSectionOpen, though it's probably only used here. Nothing observable should change: a test should confirm that one back press, from system back or from the toolbar arrow, produces exactly one ad or one navigation, with no repeat on recomposition.